Two comments in the VideoJobsTest download-queue test mislead readers. One says holding B's and C's locks keeps the tasks "running"; the other says B "frees" a place for C. The comments should say what the test actually relies on, so the test is not misread.

The test holds the monitors of b and c while it builds the RedioDownLoadService with Robolectric. Each task takes its video's lock before transferring, so holding those monitors stops the running tasks from transferring. The first comment says this "keeps them running", which is loose. What the locks guarantee is that neither task can transfer while the locks are held. The second comment, placed before the awaits on the loaded rows "第二章 会计要素" and "2023年真题解析", says B finishing frees the place C restarts in. The surrounding assertions instead suggest that C is paused and waiting with status 300, and that the service restarts it when A finishes. I should check that against the service code before relying on it.

Only the comments change. The awaits and the status checks stay the same, because they already test the intended behaviour: both B and C end up in the loaded list and the loading list empties. Rewording rather than restructuring the test avoids touching timing-sensitive lock nesting.